The value-change listener for the socket's number-picker dialog is hard to read. Its callback parameters are named i and i2 rather than old and new value, the end-time calendar is built and read with bare field numbers 12 and 11, and the hour and minute locals are i6 and i7. A maintainer has to look up Calendar constants to check that the delayed-shutdown end time is in minutes on a 24-hour clock. The code should read plainly and keep its behaviour exactly: the same text, the same stored delay, and the same handling of zero.

The listener switches on `type`. For case 0 it sets the action text from `getPowerActionText` using the picker's new value. For every other type it checks the new value. Zero blanks the text and stores 0 in `delayShutdown`. Any other value builds a calendar shifted by that many units of field 12, reads fields 11 and 12, formats them as "%02d:%02d", and stores the result of `CommonUtils.formatIntoView` in `delayShutdown`. Field 12 is `Calendar.MINUTE` and field 11 is `Calendar.HOUR_OF_DAY`, as the existing comment says. None of this is wrong. It is just opaque: i2 is really the new value, the unused i is the old value, and i6 and i7 are hour and minute.

I am going to rename and swap in constants, and change no logic. The parameters become `oldVal` and `newVal`, matching the `NumberPicker.OnValueChangeListener` convention. The literals become `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY`, which are the same int values, so the calls compile to the same thing. The locals become `hour` and `minute`. I am not touching the odd leftover locals i3, i4 and i5, or the `getClass()` calls. Their purpose is unclear, and dropping them would go beyond a naming cleanup. The related KD7P1 callback is getting the same kind of renaming (`secondsLeft`, `minutes`, `seconds`, `today`), so the two socket screens stay consistent.

The edge cases to keep are a new value of exactly 0, which must still clear the text and store 0, and a minute shift that crosses midnight, where HOUR_OF_DAY wraps and still prints as 24-hour. A test should pin down both paths. It should check that picking 0 leaves an empty label and a zero `delayShutdown`. It should check that picking N shows the wall-clock time N minutes ahead as HH:mm, with the same `delayShutdown` as before. It should also check that type 0 still shows `getPowerActionText` of the new value.